The local variables in `queryPlaylistCursor` in OfflineCacheCheckUtil have misleading names. The cursor returned by the provider is called `uri`, the value handed back is called `query`, and the observer is `createLatchObserver`, which reads like the factory method that builds it. Anyone reading or reviewing this method has to keep translating the names to follow the latch, observer and close logic. Please rename these locals so they say what they hold. The method's behaviour, the query it runs and the value it returns must not change at all.

Right now `queryPlaylistCursor` queries `ContentUris.PLAYLISTS` through the content resolver, filtering on `playlistGuid` with a bound argument. If the resolver is null the result is null. If the cursor is non-null, the method registers an observer built by `createLatchObserver` and waits on a `CountDownLatch` of one. After the wait it moves the cursor to the first row and returns it. If an `InterruptedException` or `SodaRuntimeException` is thrown, it closes the cursor and returns null, and the `finally` block always unregisters the observer. The logic is sound. The names are the problem: the `Cursor` is called `uri`, the returned value is `query`, and the observer variable shares its name with the method that creates it, so `createLatchObserver(...)` and `createLatchObserver` sit on the same line and mean different things.

I'm choosing plain descriptive names: `cursor` for what the resolver returns, `result` for what the method returns, and `latchObserver` for the observer. I considered collapsing the two cursor variables or using early returns. That would read more cleanly, but it would also reshape the control flow around the `finally`. I want this to be a purely mechanical rename that a reviewer can confirm is behaviour-neutral at a glance, so any restructuring can wait for its own change.

Every reference has to move together. That includes the query assignment, the null branch, the register and unregister calls, `moveToFirst`, both catch blocks that close the cursor, and the final return. The comment about the provider filling the cursor asynchronously stays as it is. Nothing outside this method should be affected, since these are locals only. No new test is strictly needed, but any existing test of this method should still pass unchanged: a matching playlist gives a cursor positioned on its first row, a null resolver gives null, and the observer is unregistered after both the success and the exception paths.